The preferences helper exposes its writers under awkward suffixed names, putBoolean2 and putString2, and every screen, service, listener and test calls them that way. Callers should use plain putBoolean and putString names so the API reads naturally and matches the reader-side naming.

Right now every write to stored preferences goes through PrefsManager.getInstance(...).putBoolean2 or putString2. That covers the code-entry flag and code here, the login role, token and name, exam statuses, the screen-visibility flag in CongratsActivity, and the logout flag. The "2" suffix carries no meaning a caller can see. It only makes the API harder to read, and keeping it means every new caller copies it. I'm renaming the writers on PrefsManager to putBoolean and putString and updating all call sites in the same pass. The keys and values stay exactly as they are, so stored data and routing keep working.

Before renaming I need to check that PrefsManager has no existing putBoolean or putString with a matching signature. If it does, I'd be folding two methods into one, and I have to confirm their behaviour is identical, for example the same commit-versus-apply choice. Any leftover caller of the old names shows up as a compile error, which makes missed sites easy to find. AppLaunchTest already checks that the stored flags route to the login screen or the exam list. Keeping it passing with the renamed call pins down that writes still land under the same keys.